Paged lists such as posts, packages, topics and files are refreshed or extended from the network or worker thread while the adapter reads them on the main thread. This can crash or show stale counts. The backing lists should only change on the UI thread, just before the adapter is notified.

Today PageStateHolder's HTTP callback parses every entry into arrayList and then changes fragment.posts right there on the callback thread: it appends for loadMore, and otherwise clears and refills. Only after that does it post UiActionTask 12 to the handler. The list therefore changes size while the main thread may be laying out the RecyclerView. The adapter can see a count it was never told about, which probably explains the inconsistency crashes. The same pattern appears in ListStateHolder, PostListCallback, ComplainsLoadCallback, LoadCallback, filesActivity and others, so I'm fixing them all alike.

I'll wrap the mutation in its own handler.post just ahead of the existing UiActionTask post. Both go to the same handler, so the mutation should run first and the notification after it. Parse failures still leave posts untouched. Making posts synchronized would not work, because the adapter reads it without holding any lock. A test should check that posts is not changed until the handler runs, and that clear-then-add versus append follows loadMore.